Two tests in QueryEditorTest, one for a string-enum status condition and one for a label condition, each repeat the same sequence in full. Each opens the condition in the editor, waits for the dialog, records whether the value list starts disabled, picks the match radio, ticks the restrict box, clicks some rows, presses OK and decodes the result. Only the rows clicked and the messages differ. The duplication makes the tests harder to read and to extend to other condition types. I want one shared routine for that flow, with each test keeping its own steps, messages and expected text and asserting the same things as before.

Each of the two tests sets up its condition and then, inline, calls edit(condition) to get a FutureTask<String> and waits for the editor dialog via waitForEditor(). It then runs a Callable on the EDT through HostFixture.onEDT. Inside that call it fetches the value list, records isEnabled(), clicks matchRadio and restrictBox, and clicks some rows. After that it presses "OK" through host, asserts that the list was not enabled at the start, and compares displayText(FindCommand.decode(edit.get(10, TimeUnit.SECONDS))) with an expected string. Everything except the row clicks and the two messages is the same in both tests.

The part that varies is a small action that runs on the EDT inside the callable and needs both the dialog and the list. The status test clicks row 1, toggles restrictBox again, then clicks row 2. The label test only clicks row 0. A BiConsumer<JDialog, JList> fits this: it is passed into a private static helper and called right after the shared clicks on matchRadio and restrictBox. It has to be declared final, or be effectively final, so the anonymous Callable can capture it. I keep the Callable as it is rather than turning it into a lambda, so the helper matches the existing style and the onEDT call does not change.

The helper takes the condition, the assertion message for the "starts enabled" check, and the steps. It asserts assertFalse on the starting state itself and returns the decoded display text. The caller then keeps its own assertEquals with the expected string. I could have passed the expected text in too. Returning the string instead keeps each test's main claim visible in the test body and lets a future caller check the text some other way. The helper must declare throws Throwable, because edit.get and HostFixture.onEDT can throw checked exceptions and the tests already propagate them.

The order of effects must stay exactly as before. The enabled state is read before any click. The steps run after the match radio and restrict box clicks, and inside the same EDT call. OK is pressed only after onEDT returns. The assertion on the starting state comes after OK is pressed. That way a failure there cannot leave the dialog open and the future stuck. I keep that ordering in the helper. The 10-second timeout on edit.get stays as it is.

Other edits follow from this. The test file needs an import of java.util.function.BiConsumer. The two test bodies shrink to the condition setup, a single call to the helper, and the final assertEquals on its result. The label test's steps become a one-line lambda calling clickRow(list, 0). The status test's lambda keeps its three statements, including its own second restrictBox click. The FutureTask, TimeUnit and Callable imports are still used by the helper. Whether other tests use the imports that might now be unused still needs a look.

The tests should still pin down the same things. The value list is disabled on opening under "Has a value" and under "Has no value". After the steps, the status condition comes back as Status is one of "Draft", "Approved", "Published". The label condition comes back as Label is one of "16711680", "16776960". The expected strings and messages stay word for word the same, so any change in behaviour would come from the refactoring itself.